The exam pager crashes when it renders the answer section for a question that has no option list, such as a fill-in or subjective question, or a question whose data comes back without options. The adapter should show the correct answer, the user's answer and the recorded mistaken answer for these questions without crashing, so that users can still review them.

In ExamPagerAdapter, the answer letters for textView_answer, textView_answer_mine and tv_ycx come from StringUtil.getAnswerLetter, which takes the answer string, bean.getShowKey() and bean.getOptionList().size(). When getOptionList() returns null, that size() call throws a NullPointerException. For the mistake answer, the check with TextUtils.isEmpty on getMistakeAnswer does not protect against this, because it tests the answer and not the option list. The cause is the missing null check on the list, not the answer strings.

I'll pass 0 as the option count when the list is null and keep the calls to getAnswerLetter unchanged. That seems better than skipping the text or returning early, because the answer should still show. I could substitute an empty list in the bean instead, but that changes the data model and may affect other callers. I still need to check how getAnswerLetter handles a count of 0. It probably should fall back to the raw answer text or not index past the options. A test should render a question with a null option list, with and without a mistake answer, and confirm that no exception is thrown and that the answer text appears.